On the post screen, confirming the follow dialog forwards the post instead of following its author, and the action that should refresh the post list deletes the post. Users lose posts and never get the follow they asked for. Confirming the dialog should follow the author of the post that is waiting for the follow, and the refresh action should only refresh the list.

PostScreenAction dispatches on kind. Kind 0 calls deletePost on the activity's view model. Kind 1 opens ChatUtils.showFollowDialog and passes a kind 3 action as the confirm callback. Kind 2 casts rewardViewModelLazy.getValue() to ConversationViewModel and loads conversations. Any other kind calls forwardPost. So the dialog's confirm forwards the post, and the refresh slot destroys data. The cause is that both slots point at the wrong RecommendedEmceeViewModel methods. I'll point kind 0 at noRepeatClick and the default branch at loadPostDetail. PostDetailStateAction's case 0 is the same confirm path and needs the same switch, so the two stay consistent. The names don't obviously say "refresh" and "follow the waiting author", so I still need to confirm those methods do exactly that.

For kind 2 I'll stop reaching into the lazy delegate with a cast. The activity's viewModel and rewardViewModel become public properties, so I can call getRewardViewModel() directly and drop the ConversationViewModel import. Every kind of 3 or above still falls into the default branch. I'll rewrite the class doc and the case 1 comment to match. A test should check that confirming the dialog follows the author and never forwards, that kind 0 deletes nothing, and that kind 2 still loads conversations.